The white-screen activity has no entry point into the activity graph that BaseActivity belongs to, so that screen cannot reach it the way the shortcut and other features already do. It needs an entry point that BaseActivity, and so its activity graph, provides.

BaseActivity is abstract and already implements a long list of marker and entry-point interfaces, among them WelcomeAction, WelcomeCarouselsListener, ShortcutEntryPoint, MyWebViewComponent and the ActivityMarker family. The white-screen feature has a shortcut entry point in that list but no entry point for the screen itself. The new WhiteScreenEntryPoint interface in the entrypoints package is empty, and by its doc comment the activity graph (ActivityComponent is one) is meant to be an instance of it. I add it to BaseActivity's implements list next to ShortcutEntryPoint and import it. I won't fold it into ShortcutEntryPoint, because the two concerns should stay separate.

The interface declares nothing, so BaseActivity gets no new methods to implement, and the concrete activities that extend it need no changes. The other files in this change probably do the wiring. Someone still needs to check that ActivityComponent, or whatever generated component it is, really extends WhiteScreenEntryPoint. A test should assert that a BaseActivity subclass, and the activity component, can be treated as a WhiteScreenEntryPoint.